After managing apps from the work page's "manage my apps" entry and confirming with OK, the work page keeps showing its old app list. It should reload the list when the manager returns OK, so the user's changes show up without leaving and reopening the page.

The click handler on mManageMyApp launches WorkAppUpdateActivity through IntentUtil.startActivityForResult with requireActivity() as the starter. That probably makes the host activity, not the fragment, the caller. The manager's result then lands in the host's onActivityResult, and the fragment's own onActivityResult check for request code 10200 never runs. So nothing reloads. I could route the result through the host activity into the fragment, but the simpler fix is for WorkFragment to call its own startActivityForResult with an Intent built from requireContext(). The framework then delivers the result back to this fragment. I also need to make sure android.content.Intent is imported, and drop the IntentUtil import once nothing uses it.

Starting from a fragment means the activity-level request code is remapped, so the existing test can no longer expect 10200 on the recorded intent. It should check that the target component is WorkAppUpdateActivity. It should also feed RESULT_OK back through the host and wait until the view model's finish counter rises above its earlier value, which shows the list loaded again.